When the AI holds no shares and the price falls by exactly 0.5%, at a band's edge, the day's AI step can end up buying zero shares. Recomputing the average buy price then divides by zero and crashes. The AI should simply buy nothing: money, shares and average price stay unchanged.

In both places where the AI buys, aiJongmok24Nf is recomputed as a weighted average: (buyPrice * buyCount + aiJongmok24Nf * sharesBefore) / (sharesBefore + buyCount). That is int division. If the AI starts with no shares and the buy step yields a buyCount of zero, the denominator is zero and an ArithmeticException is thrown. A zero count is probably what happens on a fall that lands exactly on a band's edge. The same formula appears twice, so both copies need the same fix.

I'll only recompute when buyCount > 0. I could guard on the denominator instead. But when nothing is bought there is nothing to average, and skipping the recompute also leaves the stored average exactly as it was. saveSettings() still runs after the check. A test should fix the random draw so a 40000 price drops to 39800 on day five. After the delay it should assert that aiJusikAccount and aiJongmok24Nf are 0 and that aiAccountMoney is still 20,000,000.